The static flags and fields on class `a` have meaningless names like `Exceptions_5`, `setParam_3`, `setClip`, `gc` and `BIII`. They make the game logic and its tests hard to read and to maintain. Rename them to names that say what they hold, and keep the behaviour exactly the same.

Right now `b.spend` sets `a.Exceptions_5` when a squad unit (type 0) has fewer moves than requested. That flag stops a walk. It also posts message 65536 plus '#' or '$'. On success it sets `a.setParam_3` so that rescues and the level's end get checked. Nothing about these names hints at their meaning; only the javadoc does. I'm renaming them to `outOfMoves` and `acted`. While I'm in the same class I also rename the other opaque fields: `setClip` to `levelCode`, `gc` to `rescued`, `BIII` to `hostages`, the save-store string to `saveStore`, and the marker sheet and colour table to `markers` and `colors`. In `spend` I write the message as `(1 << 16) + 35/36` so it reads like the message format, colour index in the high bits and text id in the low bits. The value stays the same.

The tests reach fields reflectively by name, so MenuTest and GameTest need their strings updated. RulesTest needs its direct field accesses changed to `a.outOfMoves` and `a.acted`. The RulesTest assertions should still pin down the same behaviour. A short spend deducts nothing, sets `outOfMoves` and leaves `acted` clear, and posts colour 1 with text 35 or 36. An exact spend then drops moves to 0 and sets `acted`.